On the home page's classic category tab strip, a tab that loses selection keeps the bold-white look's white colour, so several tabs can look selected at once. A view built with only a Context also never gets its adapter. Only the shown tab should look selected, and every constructor should work.

Today the single-argument HomeClassicList constructor calls super(context) directly. Only the AttributeSet constructors reach init(), so a view made in code has no adapter, and setNewData and setSelect would fail on it. HomeSelectList has the same gap. In the item binding, the selected branch sets 18sp, the colour color_fff and bold, but the unselected branch only resets size and typeface. A recycled or previously selected row keeps its white colour. I will chain the Context constructor through this(context, null) so every constructor reaches init(), instead of copying the init() call into it. I will also set the unselected colour explicitly to color_home_tab_normal.

HomeCategoryAdapter has the same missing colour reset, so it gets the same fix, and the comments in all three files need updating. A test should tap a tab in the classic list, then check each visible tab. The tapped one should have white text and the rest should not.